The sheet type in the spreadsheet code goes by an unclear one- or two-letter name, `aq`, next to readable names like `HSSFWorkbook`. That makes sheet-handling code hard to read, search and review: in the insert-cells command, the table model, the table view and the viewer, nobody can tell at a glance that a variable is a worksheet. The sheet class should go by the name `HSSFSheet` everywhere it is declared, imported or used. Behaviour must stay exactly the same.

Today `InsertCellsCommand` imports `org.apache.poi.hssf.usermodel.aq` and uses it as the type of the sheet in `hasTableConflict`, `hasMergeConflict` and the private `movedBlock`. That sheet comes from `TableSheet.getSheet()`, which also returns `aq`. The type is the POI sheet, and its meaning only becomes clear from context, such as `workbook.f(index)` returning it. The class is being renamed to `HSSFSheet`, so every file that names it has to follow or the build breaks.

I am renaming the type itself rather than adding a wrapper or a subclass alias, because the code passes the same object straight between `TableSheet`, `TableView` and `ExcelViewer`. A second type would force casts at each of those boundaries. Member names on the sheet, like the field `g` used in `movedBlock` and methods such as `d(r)`, `m()`, `y()` and `B()`, stay untouched for now. That keeps this a pure type rename with no logic change. The import of `at` in this file also stays as it is.

Besides this command, `TableSheet`, `TableView` and `ExcelViewer` need their imports, fields, constructor parameters and return types switched. So do the fully qualified `org.apache.poi.hssf.usermodel.aq` references. Any other file still naming `aq` probably needs the same treatment, and a full project search is the check for that. No new test is needed; a successful compile plus the existing insert-cells behaviour is what pins it down. That means table conflicts and merge conflicts are still detected for both sideways and downward shifts.